The rolling number view leaks resources and misbehaves over time. Its styled attributes are never released. A new roll can start while an earlier roll's queued updates are still arriving, so the two animations interleave. Its background thread keeps running after the view leaves the window. Each roll should replace the previous one cleanly, and a detached view should hold no live thread.

The constructor reads rollType, useSeparator and checkDuplicate from a TypedArray but never calls recycle on it, so the pooled array is never returned. rollDecimal and rollInteger both post animation steps through messageHandler. Nothing clears messages left over from an earlier call, so a quick second call lets stale frames from the first roll overwrite the new one. I clear the handler with removeCallbacksAndMessages(null) at the start of each roll method. That is simpler than tracking a token per roll, and no other message on this handler needs to survive.

The executor is a single-thread pool that is never shut down. I shut it down in onDetachedFromWindow. I then put a fresh Executors.newFixedThreadPool(1) in its place instead of leaving it null, because the view may be attached again and roll again. A fixed pool starts its thread only when a task is submitted, so the replacement costs nothing while the view is idle. For this to work, executor must be a non-final field, and that still needs a check. Tests should cover three cases: two rolls in quick succession end on the second value, rolling after a detach and reattach still animates, and detaching ends the worker thread.